The run method of EarnItemBinder is needlessly noisy. Every branch of its switch on kind copies this.leftItem and this.rightItem into local RelativeLayout variables named left and right, then uses only those copies. That is nine identical pairs of throwaway declarations, and it makes the branches harder to read and compare. I want each branch to use the fields directly. Behaviour has to stay exactly the same: the same background resource on both items, the same listener class per branch, and the same index for each side.

In run, the code switches on this.kind. There are cases 0 through 7 plus a default branch. Each branch casts this.activity to one concrete activity type, such as DailyCashActivity, EarnReward, KingBankActivity or SolarEarnGift. It then declares a local left from this.leftItem and a local right from this.rightItem. Both get R.drawable.earn_item_bg as background, and each gets a click listener built from that activity and an index. Each branch ends with a return. The locals serve no purpose. They are never reassigned, and nothing in a branch runs between the copy and its use that could change the fields. They only add two lines to every branch and make the nine branches look less alike.

I will drop the left and right declarations and call setBackgroundResource and setOnClickListener on leftItem and rightItem directly. I'm writing them without the this. prefix. The cast lines still use this.activity, so that is a small mismatch in style. It is harmless, because no branch declares a local that could shadow the fields. I'll check that no parameter or outer local named leftItem or rightItem exists in run. A clash would quietly change which object gets the calls. Everything else in each branch stays as it is: the cast, the listener class, the indices and the return.

The code suggests a bigger option. All nine branches differ only in the cast and the listener they build. I could hoist the two background calls above the switch and leave just the listener wiring inside it. I'm holding back for a reason. The cast to a concrete activity type comes before the background calls in every branch, so a wrong kind/activity pairing currently fails before any view changes. Hoisting the calls would move that failure after the views are styled. That is a small change in behaviour, and this task is meant to have none. A shared listener factory would also mean new types. The nine listener classes are probably separate for a reason, and I'd need to look at them before merging anything. So this stays a purely local cleanup.

The detail I must not break is the index pairs, because they are not uniform. DailyCash, DailyReward, GoldReward, KingPot and OpenReward pass 1 for the left item and 2 for the right. EarnReward, KingBank, OpenCash and the SolarEarnGift default pass 0 and 1. Anyone tempted to "normalise" these while tidying would change which action each item triggers. I'll carry them over exactly. The default branch still covers every kind outside 0–7 with the SolarEarnGift cast. Each branch still returns right away, so nothing after the switch runs.

No other file needs to change. The fields' types are unchanged, and the removed names were local to run. I'll still confirm the RelativeLayout import is used elsewhere before removing it. An unused import is harmless, but worth cleaning up if nothing else needs it.

A test should cover each kind value 0 through 7, plus one value outside that range for the default. For each, it should pass in a matching activity, run the binder, and assert both items have the earn_item_bg background. It should also assert each item's listener is the expected class holding the expected activity and index, with special care on the 1/2 versus 0/1 split. A test that passes a mismatched activity for a given kind should keep getting a ClassCastException, with the views left unchanged.